Two problems show up when requests go to several servers or get timed.

First, when the app sends the same request to several pack hosts at once, it acts on whichever host answers first, even when that answer is an HTTP error. A host that fails fast can throw away a good answer that arrives a moment later, and startup can stall or fail for no real reason. The batch should use the first successful answer. It should report failure only when every host has failed.

Second, reported request timings are wrong. A request that takes 300 ms should be reported as taking at least that long.

In okhttpRequestPostAsync, every response races on isFastestCalled.compareAndSet(false, true). The first arrival wins whether or not it succeeded, and every later response is closed unread. So a 503 that returns at once beats a 200 that takes a second. The code's own comment admits the batch can then end with no callback at all unless every other call also fails. Only that first response gets reported.

In okhttpRequestPost, the time passed to RequestReportMgr.addRequest is captured inside onResponse. addRequest probably treats its time argument as the start and derives elapsed time from it, so the elapsed time comes out near zero. That needs a check in RequestReportMgr.

For the batch, I can't just skip failures, because requestCount must still count them down. The last failure has to reach requestCallback.fail so the app can retry and finally show the error screen. Reordering the check to !response.isSuccessful() || compareAndSet keeps that. Every failure goes through the counting branch and is reported. Only successes compete for the single slot, and compareAndSet still lets exactly one through when two successes arrive together on different threads.

I need to confirm a few things in the failure branch. It should call fail only when requestCount reaches zero. A failure that lands after a success has already been delivered must not fire fail. And error responses must still be closed. The onFailure path presumably already counts down the same way. For timing, I capture startTime before enqueue in okhttpRequestPost and pass it to addRequest. The batch method gets the same treatment, so its report call uses the request's start time too.

Tests should cover three cases. With one host answering 503 at once and another answering normally after a delay, the start should still reach the login page. With all hosts returning 502, each host should see the expected number of retries, and the error screen should appear. A request to a host delayed by 300 ms should be reported with a start_time no earlier than the call and an elapsed_time of at least 300.